On the cookbook plan detail screen, several actions fail silently or misbehave. Tapping the edit button before the plan has loaded can crash the app. Adding the plan to the shopping cart, or deleting the plan, gives the user no feedback when the server rejects the request or the call fails outright. And when camera and storage permissions are missing for choosing a group avatar, confirming the explanation dialog just re-shows the dialog instead of asking the system for the permissions. I want these flows to tell the user what happened and to actually request the permissions.

In the click handler for the edit button, the code calls mealBean.getUser_id() straight away. mealBean is filled in by the detail load, so a tap before that load finishes, or after it fails, dereferences null. A simple early return when mealBean is null is enough. Edit makes no sense without data, and showData will set the button up properly once the data arrives.

Both the add-to-cart call and the delete call handle only the success branch. If the response is not successful, nothing happens. The onFail callbacks have empty bodies, so network or server errors are swallowed too. I'll add a toast in each non-success branch, "加入购物车失败" and "删除失败", and show the error message passed to onFail. The screen's toast helper already exists and is used elsewhere, so this adds nothing new. Success behaviour doesn't change: the cart flow still navigates to /malllib/MallMainActivity, and delete still sets result -1 and finishes.

The permission path is a real logic bug. selectImg checks for the camera and storage permissions and shows a confirm dialog if they are missing. But onConfirm just calls selectImg(type) again, and that finds the same missing permissions and shows the same dialog, forever. The system request is never made. On confirm I'll call XXPermissions with CAMERA and MANAGE_EXTERNAL_STORAGE, presumably the same two permissions selectImg checks, which still needs a look. I'll re-enter selectImg only when onGranted reports all granted. Calling it after a partial grant would loop back into the dialog. I'll implement only onGranted. The denied path, including permanent denial and sending the user to settings, stays unhandled, which is acceptable for now. The new callback needs the OnPermissionCallback import.

Tests should cover four things. Tapping edit with a null mealBean must not crash. A failed or non-successful cart or delete response must show a toast and keep the activity open. Confirming the dialog must bring up the system permission request, and granting both permissions must open the picker rather than the dialog again.